Several activities each carry their own private copy of the same helper that builds an outlined Material text field: CoachActivity, MemberToolsActivity, HostActivity and ComposePostActivity among them. The copies have already started to drift. HostActivity's version takes no line count, while the others apply a minimum height only when more than one line is asked for. I want one shared way to create these fields, next to the other page-building helpers, so every screen gets the same look and margins. Behaviour the user sees should not change.

In CoachActivity, a private `field` method builds a TextInputLayout from the activity context using the `textInputOutlinedStyle` attribute. It creates the TextInputEditText from `til.getContext()` so the child inherits the outlined styling, and sets the input type. It calls `setMinLines` only when `lines > 1`. It then adds the layout to the parent with MATCH_PARENT width, WRAP_CONTENT height and a 10 dp top margin. The motif field (4 lines, multi-line) and the dispo field (1 line) go through this method. MemberToolsActivity and ComposePostActivity have near-identical copies, and HostActivity has a three-argument variant with no line count.

I'll move the method into the `Screen` helper as a static `field(LinearLayout root, String hint, int input, int lines)`. `Screen` already builds titles, buttons, notes and cards for these pages, so it fits there. Being static, it has no activity to use, so it takes the context from `root.getContext()`. The parent sits inside the activity's view tree, so that should be the same themed context, but it is worth a quick check. Keeping the `lines` parameter and the `lines > 1` guard keeps CoachActivity's two fields exactly as they are.

In CoachActivity, I delete the private method, point both calls at `Screen.field`, and drop the now-unused TextInputLayout import. The other activities get the same edits. HostActivity passes 1 as the line count and keeps its own `setMinLines(3)` call on the testimonial field. A test, or at least a visual check, should confirm three things. The motif field still shows a 4-line minimum while dispo does not. Both fields still render outlined, with their hints. The 10 dp top spacing between fields is unchanged.